When the main activity is recreated, for example after a configuration change, it ends up showing a second main menu on top of the one that was restored. A recreated activity should come back with exactly one fragment, and that fragment should be the main menu.

Main's onCreate adds a new MainMenu to fragmentContainer_frameLayout every time it runs. On recreation, the FragmentActivity's fragment manager already puts back the fragments saved in instanceState. So the unconditional add stacks a second MainMenu on top of the restored one. The fix is to add the menu only when instanceState is null and let the framework restore the rest. I could instead look up an existing fragment by id and skip the add if one is there. But the null check is the usual idiom and it says the intent plainly. initialize() still has to run on every create, so it stays outside the check.

The test builds Main through Robolectric's ActivityController, calls setup(), then recreate(). It asserts the support fragment manager holds exactly one fragment and that Games.top returns a MainMenu. The count matters because a duplicated menu would still pass the type check on its own.